The partner mutation class no longer fits the operation contract the rest of our generated Apollo operations now use. Its wrapData still takes and returns non-null Data, and it reads and writes its PartnerFragment through accessors the fragment no longer provides in that form. We want SyncPartnerProfilesMutation to line up with the other partner queries and mutations, so that it compiles against the updated shared operation base and fragment API and behaves the same way they do.

Today SyncPartnerProfilesMutation implements only Mutation<Data, Data, Operation.Variables>. Its wrapData is declared as (Data) -> Data. In Fragments it writes with partnerFragment.marshaller() and reads by constructing PartnerFragment(reader) directly. The sibling operations (UpdatePartnerMutation, UpdatePartnerPhotosMutation, GetPartnerQuery, PartnersQuery) are all moving to also implement apollo.OperationDefaults with the same three type arguments. UpdatePartnerMutation, UpdatePartnerPhotosMutation and GetPartnerQuery use the marshaller property, and the two mutations use the PartnerFragment.map(reader) entry point. PartnersQuery already declares wrapData(data: Data?): Data?, which suggests the shared contract expects nullable data. So the non-null override here probably no longer matches.

I'll follow the same pattern as the siblings rather than adding a local adapter. That means importing OperationDefaults, adding it to the supertypes, and making wrapData nullable while still passing data through unchanged, as the existing comment says. I'll write the fragment through the marshaller property and read it through PartnerFragment.map. I'm keeping the !! on readFragment, since the fragment is still expected to be present. Whether OperationDefaults now supplies members this class still overrides needs a look. A test should round-trip a response through responseFieldMapper and the Data marshaller and check that the PartnerFragment fields survive. It should also check that wrapData returns the same instance, including for null.